The list activity carries a handful of awkward local and parameter names that make it harder to read and maintain. The permission result callback names its request code parameter in constant-style capitals. The rationale flags carry a stray "1" suffix. The API service local has an "_API3" suffix. The native ad helpers use numbered parameter names such as index1, index2 and mNativeAd2. I want these renamed to plain, conventional Java names so the code reads cleanly. Behaviour must not change at all, including log output and the request code value of 300.

This is a naming cleanup with no change in behaviour. In its current form, `onRequestPermissionsResult` takes `int REQUEST_CODE`. That is an upper-case name for an ordinary parameter, and Java convention keeps that style for static final constants. A reader could easily take it for a field. The method compares it with 300 and later passes it back into `requestPermissions` on the API 33+ path. I'll rename it to `requestCode` in the signature and at both uses, so the comparison and the re-request still see the same value.

In the same method, the rationale booleans are `rationale1`, `write_rationale1` and `video_rationale1`. The "1" suffix means nothing, because there is no second set. Also, `rationale1` is the only one of the three without a prefix, even though it holds the rationale for `permissions[0]`, the read permission. Naming them `read_rationale`, `write_rationale` and `video_rationale` makes them line up with the existing `read_permission`, `write_permission` and `video_permission` flags. I'm keeping the snake_case that this method already uses rather than switching to camelCase partway through one block. The default of `true` for the video rationale below API 33 and the commented reasoning about it stay as they are. Only the name changes, and I update the `else if` condition that reads all three.

In the network call, `apiService_API3` becomes `apiService`. It is a single local that is created and used once, right after, in `getEffects(params).enqueue(...)`. The suffix suggests some versioning that nothing in this method relies on.

The native ad helpers are the messiest part. `loadNativeAds(int index1)` passes `index1` into a lambda that calls `addNativeAd(index1, nativeAd)`. `addNativeAd` takes `index1` and `mNativeAd2`. `loadNativeAdFallback` takes `index2`, and its anonymous listener's parameter is `mNativeAd`. Each method has its own scope, so `index` and `nativeAd` work everywhere. There is one capture to check. In the fallback, the anonymous `OnNativeAdLoadedListener` captures the outer `index`, and the parameter is `final`, so capture still works. The listener's own parameter becomes `nativeAd`, which does not clash with anything in that scope. In `loadNativeAds` the lambda parameter is already called `nativeAd`, and `index` doesn't shadow anything there, so it compiles. The "m" prefix on `mNativeAd` suggests a member field, and it isn't one, which is another reason to drop it.

I am deliberately leaving the log message text alone. Those strings still contain the literal "index1 :" and "index2:" labels, and only the interpolated variable changes. Changing log strings alters observable output that someone might be filtering on. The ask is to keep behaviour identical, so those literals stay. The "anniNativ" preference key and the 300 request code are also untouched. I could pull 300 into a named constant, but that goes beyond a rename, and the existing comment already explains where that value comes from.

No other file should need edits. These are all locals or parameters, and renaming a parameter of a public method does not affect callers in Java. Because this is purely a rename, no new test is needed. What matters is that the project compiles and that the existing permission and ad-insertion flows behave the same. A reasonable manual check is to deny a permission and confirm the re-request still uses request code 300. A second check is to confirm native ads still get inserted at the positions the callers pass in.